In the stock warning settings, choosing a price condition such as "a rise of more than (%)" and pressing save with no value entered should not store a rule or close the screen. The user should stay on the setting screen to fill in the value, and no half-empty warning should be saved.

The test file already covers the warning flow through `NewsHttpLoader().getWarning`, checking `getStockForms()` after saving. What it doesn't cover is what happens when `WarningSetActivity` is opened for a price condition (type 3, a rise of more than a percentage) and save is pressed before any value is entered. Probably the save path sends whatever it has and then finishes the activity. That would leave an empty rule on the server and drop the user back to the caller without any hint. The fix belongs in the save handler. It should check that the chosen condition has its value before making the request and keep the activity open if the value is missing.

The test has to pin down both sides. After an idle period long enough for any request to complete, `setting.isFinishing()` must still be false. Both `getStockNtfs()` and `getStockForms()` for 00700/hk must also be empty. I'm using a fresh account, 13800000005, so earlier tests can't leave rules that make the emptiness check unreliable.